The chat test that checks a message reaches the other user and is marked read begins its scenario as soon as an MQTT client object exists. That object can be a leftover client from an earlier test, already connected and subscribed to that earlier user's topic. When that happens the test proceeds before Bob's connection is made, so it can fail or pass by chance. The test should wait until the chat connections requested so far have actually been made and the client is connected, so the result stays deterministic.

Today the test reads MyApplication's private static mqttClient by reflection and waits only until it is non-null. The static field outlives a single test. A client created by a previous test can already sit in it, connected and subscribed to the previous user's topic, so the wait can end at once even though the connection for Bob is still queued. Polling mqttClient for a change of identity would not work well either, because the old and new clients look the same from outside. The app runs its connection work on one MQTT thread, held in the static mqttThread executor. So I can submit an empty task to that executor. Because there is one thread, the task finishes only after every connection requested earlier has run. I wait for its Future with TestBackend.waitFor and then assert that the current mqttClient isConnected.

Other tests probably need the same barrier, so I am putting it in a static helper in ChatTest that they can reuse. The helper relies on the field names mqttThread and mqttClient, and on mqttThread being an ExecutorService. If either is renamed, reflection fails loudly rather than silently, which is what I want.